The Amazon location paywall relies on unclear, short-named calls: one to get system bar insets and one to start a purchase. We want it to use the readable WindowInsetsCompat and RevenueCatRepository calls that the other paywalls are adopting, so the screen builds and behaves like them.

Today `applyWindowInsets` gets its insets with `WindowInsetsCompat.Type.h()`, an unclear name. The margins are meant to take the system bar insets, and the other paywalls are switching to `Type.systemBars()`, so I use that here too. The margin logic stays the same: insets are applied only while the top margin is zero, because insets can be dispatched more than once. I should check whether this file's margin code still reads the short inset fields (`b`, `d`) the way a few other screens did. If it does, those should become `top` and `bottom` as well.

`purchasePlan` calls `repo.purchase(plan, this).i()`. That is also unclear. Other screens are moving to named async purchase methods and awaiting their results. This is an Amazon paywall, so the right call is `purchaseAmazonAsync(plan, this).await()`, the same one `PremiumActivity` uses on its non-gap path. I still need to confirm that `runPurchase` gives its block a suspending context so `await()` compiles. A useful test would check that the margins include the inset only once across repeated dispatches.